When code asks for an anonymous login from inside the result callback of another anonymous login, it joins the request whose answer is still being handed out, and then it never gets an answer. Neither its success callback nor its error callback runs, so that caller waits forever. The existing passport test only records this in a comment and does not guard against it. The joining login should get the same answer, with the same uid, as the request it joined. The test should check this, so that nobody can later rely on the silent hang or bring it back.

`deviceGetsAnonymousIdKeptOverRestart` first waits for the app's start-up anonymous login to finish. It reads the `helper` field of the object that `AnonyLoginFactory.create(host.app)` returns and waits until that field is null or its `requestId` is no longer positive. Then it clears the cached uid and goes on with the restart part of the test. The comment above that wait says openly that a login joining the shared request while its answer is handed out is never answered. So the test knows about the hang but does not check for it.

The cause is probably in how the SDK dispatches the shared answer. While it loops over the waiting callbacks, the request still looks in flight, so a new `login` call attaches to it. The SDK then clears its callbacks or resets the request after the loop, and the late one is dropped. That code still needs a look. There, the late joiner should either be added to the dispatch or be answered with the same result. I do not want to start a fresh request for it. It joined an answer already being handed out, and the test should expect the same uid, not a new one.

To reproduce this reliably in the test, I make the second `login` call from inside the first call's `onResult`. That is exactly the "while the answer is handed out" moment, with no timing tricks. Both calls use the same stub URL and a request from `RequestBuilder.newInstance().buildRequest()`. The nested callback writes "same" when the two uids match and the joined uid when they do not. Its `onError` writes the error code, so a wrong answer fails with something readable. A real hang ends in the `waitFor` timeout. The outer `onError` stays empty. If the first login fails, the joined slot stays null and `waitFor` times out, which still shows the problem.

The new check goes after the start-up wait and before the uid cache is cleared. That way the restart part of the test still runs against a settled login state. The test pins down one behaviour: a login made while an answer is handed out is answered, and with the same uid. I also change the old comment, so it no longer describes the hang as expected behaviour.